The binding classes type their text callbacks with the project's own app.function.Callback<String, Unit>. Kotlin callers already pass lambdas, so that wrapper type only adds friction. The callback fields and setters should take Kotlin's standard function type instead, so lambdas can be passed directly.

Right now SettingsBindingBase holds a public textCallback field typed Callback<String,Unit>. Its abstract setTextCallback(@Nullable Callback<String,Unit>) takes the same type. The sibling bindings do the same: InputBinding, FormBaseBinding, LimitEditorBinding, EditTextBinding, and the gender preference binding with GenderPreference as the argument. Kotlin code that supplies these callbacks probably has to adapt its lambdas to the custom interface. Moving every one of them to kotlin.jvm.functions.Function1 removes that step, because a Kotlin (String) -> Unit lambda is already a Function1. I'm not adding an adapter that wraps Function1 into Callback. That would keep the old interface alive for no gain.

The change has to land across the whole family at once. The abstract setter signatures in the bases and the overrides in subclasses have to match, or @Override fails. The same goes for local variables in onTextChanged and the casts in setVariable. Kotlin.Unit stays as the return type, and null still means no callback. Call sites passing Callback instances still need a look. A test should bind a Kotlin lambda through the setters and check that a text change calls it with the string.